The ContactBean, CollectionBean and PraiseBean classes carry a hand-written constructor and setters that the app never uses. Only the tests call them. These beans only ever get filled from JSON, so remove that surface. The tests should build them the way real data arrives and still pass.

At present this test builds its phone contact with ContactBean's three-argument constructor and a null picture URI. That constructor, and the setters on CollectionBean and PraiseBean, are probably used only by tests, because the beans are filled from JSON elsewhere. They are going away. So this test has to build a ContactBean some other way. The obvious choice is Gson, which I think is already how the app fills these beans, so Gson().fromJson with just "name" and "number" gives an equivalent bean. bitmapUri stays null because it is absent from the JSON, which matches the old null argument.

One edge case needs care. Gson has to instantiate ContactBean without the constructor it used before. After the change the class should have only the implicit no-arg constructor, which works. Other tests that used the setters, such as the StoresTest collection and praise cases, move to JSON the same way. Any other callers still need a look. The assertions in this test about calling Mum should not change.